On the weight entry screen, picking a time always shows it in 12-hour form, even when the user has chosen 24-hour time. The field's initial text does follow that preference. Reopening the time picker also shows the old time instead of the one just picked. The field should honour the 24-hour setting after a pick, and the picker should reopen on the last chosen time.

In the time picker callback I set `calendar` from hourOfDay and minute and clear the seconds. Then I build the text by hand, always in 12-hour form, using Calendar.HOUR and mapping 0 to 12. `updateTimeField` already follows `UserPrefs.is24Hour`, so the field changes format depending on whether the user has picked yet. The dialog is seeded from `cal`, and `cal` is never updated by a pick. That is why it reopens on the earlier time.

I copy `calendar` into `cal` right after setting the fields. When `UserPrefs.is24Hour(context)` is true I call `updateTimeField()`. Otherwise I keep the existing 12-hour branches, so the AM/PM text stays as it is now. Then I correct the comments, since the 12-hour-only note and the "unlike the picker callback" note both become false. The medication screen gets the same seeding fix.

A test should check that 13:07 shows "13:07" in 24-hour mode and "1:07 PM" in 12-hour mode. It should also check that 0:05 gives "12:05 AM", and that reopening the picker starts on the chosen time.